The icon-label composable in IconLabelKt2 calls the composer through method names that the runtime classes this project links against do not expose. startRestartGroup, changed, shouldExecute, endReplaceGroup, endNode, getInserting and the rest do not resolve against the composer type the project uses, so the file does not build. Its own comments already refer to the real members (d0(), O). The function should call the runtime's actual members, matching the sibling composables, and keep exactly the same composition behaviour: the same change bits, skipping, defaults, node emission and restart handling.

Today the function asks the incoming composer for a restart group and keeps the result as androidx.compose.runtime.Composer. It then uses the descriptive API throughout: changed and changedInstance to fill the dirty slots, shouldExecute to decide whether to skip, startDefaults, getDefaultsInvalid and endDefaults around default resolution, rememberedValue for the interaction source, and getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode for the row. The comments describe these same steps using other names, composer2.d0() and composer2.O. That mismatch is the clue. The composer type in this project is androidx.compose.runtime.a_2, its members have short names, and the restart scope type is d_2. PageIndicatorKt, GalleryKt and DeliveryAddressKt are moving to those names in the same way.

I will map each call one to one and not add an adapter layer. A wrapper exposing readable names would have to be written against these same members anyway. It would also pass through every composable, and the comments already speak in the short names. The mapping is mostly mechanical: p for the restart group, M for changed on objects (modifier, text, textStyle), l for changedInstance (icon, onClick), t0 and X for the defaults bracket, d0 for defaults-invalid, f for rememberedValue, y for skipToGroupEnd, S for the local map, r, w and C for the reusable-node sequence, z for consume, N for startReplaceGroup, and Y for endRestartGroup. The compound key hash and the inserting flag are fields, P and O, not calls.

Some mappings need care. tint is not an object, so its comparison uses j, probably the long-valued overload for a packed colour, not M. Using M would box the value and could report a difference on every pass. PageIndicatorKt uses i for its int parameters in the same spirit. shouldExecute becomes D, but the arguments swap order: D takes dirty & 1 first and the (0x12493 & dirty) != 74898 test second. Keeping the old order would not type-check, and a careless swap would break the skip logic. There is no separate endReplaceGroup or endNode. Both become W, with false closing a replace group and true closing the node. The null-icon branch must still open and close its group with N(643902452) and W(false), the other branch with 643902453, and the row must end with W(true).

Everything else stays as it is. The dirty arithmetic, the masks that clear 0x1C00 and 0xE000 when the icon or style defaults apply, the 74898 threshold, the group keys and the shifted flags passed to the image all keep their values. The restart lambda still receives the resolved modifier, icon and style with the original changed. The updateScope call at the end is outside what I am converting here. The sibling files assign scope.d directly instead, so I still need to check whether d_2 offers updateScope at all.

Other touch points: Composer.Companion.getEmpty(), the CompositionLocalMap local type and Updater.a are left alone. The declared parameter type Composer must still offer p, and I need to confirm that. The F0, B1, o0 and layout helpers already take the composer as it is and do not change.

The first thing a test should pin down is that the file compiles against the runtime. Beyond that, a recomposition test should show that identical inputs skip the body and that a changed tint or onClick re-runs it. Omitting icon should produce only the label, with no spacer. Passing an icon should give the spacer and a square image sized from Dimensions. A restart should keep the captured defaults rather than recomputing them, because the restart lambda sets bit 0.